When the product detail request comes back with a server message instead of product data, the product page ignores it unless the message is the expired-token one. The user is left looking at an empty page with no explanation. The page should instead show the server's reason and close. Separately, adding to the cart with a quantity of zero or below the minimum order should not send a request.

In the detail response listener, a ZpMessage is currently handled only when it is the expired-token message. That case shows a toast, starts LoginActivity and finishes. Any other message, for example a product that has been taken off sale, falls through silently and leaves an unpopulated screen. I'll add an else branch that toasts zpMessage.getMessage() and calls finish(). The seckill detail activity has the same shape and needs the same branch. A test should stub the detail endpoint to refuse with a reason and assert that both screens are finishing and that the latest toast carries that reason.

In the add-to-cart click, showProduMumType(num) updates the stock label and the button and names a quantity that is too low, but the addToCart request goes out regardless of the quantity. I'll keep that call so the user still sees the warning. After it, I'll break out when num is 0 or below zpDetailPro.getMinorder(). That check relies on zpDetailPro already being loaded, which it should be by the time the button is usable. The existing minimum-order test should also check that no refresh event fired and that the cart quantity is unchanged.